After a reconnect, the chat socket client does not reliably put the user back in their map region and chat room. Incoming socket events also come out as the wrong event types: an edit arrives as a new message, and an expired support request as a thread read. Every event should produce the event its name says, and prior subscriptions should be restored on every connect.

The connect listener sets the state through the unclear U_2 holder with `m(null, Connected)`. It then re-joins through `joinRegion` and `joinThread`, using `regionId` and `threadId` read from `MapSocketClient`. The client probably does not keep those two ids, so I am adding them as volatile fields. Both are written and read from different threads. I am calling the subscribe helpers (`subscribeRegion`, `subscribeChat`), and I still need to confirm they exist under those names. The state becomes a `MutableStateFlow` set with `setValue`, and I keep the order: Connected first, then the re-joins. A null id still skips its join.

In `SocketEventListener`, events currently go to the read-only flows via `b(...)`. Some are paired with the wrong class. I am routing each event into the public mutable flow with `tryEmit` and correcting the pairings. A test should feed each registered listener a payload and check the event class, for example that `chat:message:edit` produces `MessageEditEvent`.